Step counts coming from the insole are wrong in two places. In live gait data, the inner-foot (neiba) step delta is computed against a baseline that was already overwritten earlier in the same round, so it comes out wrong. In GPSS history packets, any byte of 128 or more is read as a negative number. This corrupts the total and current package numbers and any per-packet step field that large. Users see missing or negative steps and broken sync progress. Both paths should report correct non-negative counts and package numbers.

Live readings are cumulative counters. Once initFinish is set and the baseline in defaultStepInfo is nonzero, each packet broadcasts its difference from the previous reading and then becomes the new baseline. Group 1 handles walk, run, waiba, ba_normal and, for the baseline, neiba: it stores gaitStepInfo.neiba into defaultStepInfo.neiba. The group 2 branch stores foreFoot, metatarsus and heel. Per the note I'm adding, the neiba difference belongs with group 2, probably because that is where the code computes it. That means group 1 overwrites the neiba baseline with the new reading before group 2 takes the difference. The delta is then taken against the wrong value and likely collapses toward zero. I still need to confirm in the group 2 code exactly where neiba is subtracted.

The fix is to do the neiba baseline update in the group 2 success branch, next to foreFoot, metatarsus and heel, and no longer in group 1. That way it updates right after its own difference is taken. The other option is to move the neiba subtraction into group 1. That would change the shape of what each group broadcasts, and whatever consumes those broadcasts probably expects neiba to arrive with the group 2 data. Keeping the diff where it is and moving only the baseline is the smaller change. The initialization else branches are left alone. The gating condition still checks defaultStepInfo.neiba alongside the other fields, so the baseline-only phase behaves as before.

For GPSS packets, the code reads raw Java bytes, and those are signed. `data[4] + (data[5] << 8)` sign-extends both bytes. A low byte of 0x80 or more subtracts from the total, and a high byte of 0x80 or more makes the whole value negative. The fix is to mask each byte with 0xFF before shifting and adding, for both the total and current package numbers. The eight step fields at bytes 8 to 15 are single raw bytes and are documented as not doubled. Casting a byte to int keeps the sign, so these get the same mask. Their range becomes 0 to 255 instead of -128 to 127.

A test should feed a GPSS packet with 0xFF in the low and high package bytes and in each step byte. It should assert 65535 for the package numbers and 255 for each step. A second case should put 0x80 in byte 4 and 0x01 in byte 5 and expect 384. For live data, feed group 1 then group 2 twice with increasing neiba and check the broadcast neiba delta equals the actual increase, not zero. Then check the baseline afterwards holds the latest neiba value.